Calling setRefreshing on the pull-to-refresh view today only shows or hides the header's refreshing state, and the refresh listener is never called. Code that wants to start a refresh therefore has to fire its load separately. A call should start a real refresh, the same way releasing a pull does: the listener runs, and the header is either scrolled into sight first or the refresh starts immediately without scrolling.

Right now setRefreshing(false) just forwards to onRefreshComplete. setRefreshing(true) sets currentMode to PULL_FROM_START and calls setState(MANUAL_REFRESHING), but only when no refresh is running and the mode shows the header loading layout. The interface comment says the listener is not called, so a programmatic refresh never reaches onRefreshListener. Ending a refresh already has its own method, onRefreshComplete, so I am turning the boolean into a doScroll choice instead of a show/hide switch.

If a refresh is already running, the call returns without doing anything. With doScroll true I keep the existing path through setState(MANUAL_REFRESHING), which I expect to scroll the header in and notify the listener; that still needs a check. With doScroll false I set the state directly, put currentLayout() into refreshing, and call onRefreshListener for the current side, passing whether currentMode is not PULL_FROM_END. The listener may be null. The interface doc changes to match, and every existing caller that passes false to end a refresh must be moved to onRefreshComplete. A test should pin down that both flags invoke the listener exactly once, that a second call during a refresh does nothing, and that a real finger pull still refreshes the list.